The General settings tab shows the wrong number for the remaining trial days. It is bound to the seats stream rather than the trial-days value. The deactivate button and the refresh that runs when the tab opens also go through opaque helper lambda objects, so it is hard to tell what they do or when the button is enabled again. The tab should show the real remaining trial days, keep the deactivate button disabled only while deactivation is running, and refresh the licence each time it is shown.

At the moment `remainingTrialDays` is collected from `licenseService.observeSeats()` with an initial value of 0. The label therefore shows a seat count, not trial days. The service probably exposes a trial-days flow as `remainingTrialDays`, so I will collect that instead and keep the 0 initial value, since the comment already says the tab shows 0 until the first emission. The deactivate button passes a `MutableState<Boolean>` called `processing` into `RunTaskWithErrorLambda`, along with the service, the key and the toast. The refresh in `LaunchedEffect` goes through `RunGuardedLambda`. Neither makes clear when `processing` is reset.

I will write both actions as plain `scope.launch` blocks. The button sets `processing` to true, calls `deactivateLicense(licenseKey, toast)`, and then sets `processing` back to false. I will turn `processing` into a `by`-delegated var so the assignments and `enabled = !processing` read directly. The refresh becomes `refreshLicense(toast)` inside the launched coroutine. It stays on the IO `scope` because `LaunchedEffect`'s own coroutine uses the UI dispatcher. The `licenseKey` local still lets the lambda smart-cast to non-null. I will update the button comment so it says the button stays disabled until `deactivateLicense` returns.

One edge case needs a look. If `deactivateLicense` can throw instead of reporting through the toast, `processing` would never be reset. I also need to check whether the two helper classes and their imports are still used anywhere else. A test should check three things: the label follows the trial-days flow, the button is disabled during deactivation and enabled again afterwards, and a refresh is launched each time the tab is composed.